In TransactionSuccessFragment_ViewBinding, a comment above the paymentDetailsLabel and shippingAddressLabel bindings says they are bound as plain View without a type check. That is false: both are looked up as VdbTextWidget like the fields around them. The wrong note misleads readers and should go.

The comment claims the two labels skip the type check that their neighbours get. The code below it says otherwise. Both paymentDetailsLabel and shippingAddressLabel go through Utils.findRequiredViewAsType with VdbTextWidget.class, the same typed lookup used for mSuccessMessage and mNotifyMessage. The note probably describes a pattern used elsewhere in the project, since some bindings do use the untyped Utils.findRequiredView for a plain View field. Here it is simply wrong.

I could reword the comment to say the labels are typed. But nothing about them is unusual, and none of the other typed lookups carry a comment, so deleting it is cleaner. The binding calls, the ids and the error strings stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. I should still check whether the fragment's field declarations really are VdbTextWidget, so the cast matches the field type.